The preferences and catalog holder T1_2 exposes its shared-preferences file name and lesson catalog as the single-letter statics p and n. The same goes for methods like P, O, N, Y and G. Every caller that reads settings or checks the catalog has to guess what these mean. Readable names would make preference and catalog access understandable and safer to maintain.

Today MPAppSession sets T1_2.p to the package name when it is null. That value names the shared-preferences file every caller opens. The session also calls T1_2.P(context) when T1_2.n is null to load the catalog asset once per process. A JSONException from that load is only printed, and the adapter is still cached. The letters carry no meaning, so I am renaming the fields to prefsName and catalog and the loader to loadCatalog. In T1_2 itself, O, N, Y, f and G become difficultyLevel, brushColor, putString, groupKey and lessons. The unused static m can go.

This is a pure rename with no behaviour change. The null checks, the package-name default and the exception handling stay as they are. Every reference has to move together: the click listeners, ScopeListener, SettingsFragment, AppServices and the tests that read T1_2.p. Callers of the renamed methods probably need the same treatment, and a compile across the project catches any I miss. The existing tests should keep passing with the new field name.